The ad configuration class is called `lI1Ill1lll0123`. That name says nothing about what the class is, and it is hard to read, search for and review across the ad-loading code. The class should carry a readable name that fits the other `AdConfig` types, and every reference in the project should use it, with no change in behaviour.

In this file, both overloads of `a` in `IlIIlI11I1` take the config type `lI1Ill1lll0123`. The public one takes a config and an int listener and returns `I1II1lII11`. The private one builds an `IlIIll1IIl` and may throw `CertificateNotYetValidException`. The type is also used in other places: a Kotlin subclass constructor, `AdInstance2`'s constructor, `lIlIllIl1l`, the `Function2` signature of `RequestCallLambda`, and a static accessor `r`. I'm renaming the class to `AdConfig8`, which sits with the existing `AdConfig4`. I'm also renaming the accessor `r` to `shared` so that call sites read clearly.

This is a pure rename. Only the parameter types in these signatures change, and the method bodies and their guard checks stay exactly as they are. I'm renaming the class itself rather than adding a typealias or a wrapper, so the old name does not linger in any reference. Every file that refers to the type or to `r` has to be updated together, including the Kotlin caller of `r` in `Companion`, or the build breaks. The check is that the project compiles with no references to `lI1Ill1lll0123` left, and that existing tests around ad loading still pass.